The navigator refers to several resources by bare integer numbers: the cast mini-controller container, the referral-program title and link strings, the back-arrow icon and the close-toast text. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, they can point at the wrong thing or at nothing, and casting, the referral screen or the close informer break with no compile error. Every one of these references should use its named resource so the build keeps them correct.

NavigatorImpl uses several raw integer literals where resource references belong. One number, 2131362194, appears in five places. It is the container the mini-controller fragment is put into with replace, the view found afterwards to toggle its visibility, the lookup in isInCastPlayer, and the lookups in showCastExpandedControllerFragmentWithAnimation and in the removal path near line 1825. Other numbers feed getString in showAboutReferralProgram, the CenterImageSpan drawable, and getString for the close-informer text. The code only works while those integers happen to match the generated IDs, and the resource compiler makes no promise that they stay the same between builds.

The cause is simple. A literal ID is never checked, so when the resource set changes the number goes stale quietly. At best findViewById returns null and the `!!` after mActivityContentView is not what fails, because the lookup result is used later. At worst the number now names some other view or string. The fix is to use the symbolic names: R.id.cast_mini_controller, R.string.about_referral_program, R.string.link_about_referral_program, R.drawable.icon_back and R.string.toast_text_close. I could pull the repeated container ID into a local constant, but that keeps a hand-copied number. The generated R field is already the single source of truth and is checked at compile time. I still need to make sure R in this file resolves to the module that declares these names. Neighbouring files need an explicit appcore or app R import, so this one may need one too.

The biggest risk is the five uses of the mini-controller container. They have to agree with each other. If the fragment goes into one ID and isInCastPlayer looks in another, the player state reports wrong and the expanded-controller transition never removes the mini fragment. I want all five to name the same field. The informer has its own catch, which its comment spells out: the text must contain "<-", or indexOf returns -1 and setSpan throws. So I need to confirm that toast_text_close, in every locale, carries that marker, and that icon_back is the arrow that span is meant to cover.

Other classes do the same thing, among them the launch splash skeleton views, the DIAL controls and chooser items, and the UiKit tile and badge inflations. They move to named resources in the same sweep. Some literals elsewhere, such as the ones in AbstractRateDialog and the integer read in UiKitTextBadgeNew, still need a look in a follow-up pass.

A test should check that after the mini controller is shown, isInCastPlayer returns true and the same container holds the fragment. It should check that showCastExpandedControllerFragmentWithAnimation removes it. It should check that showAboutReferralProgram builds its HtmlTextInitData from the referral title and link strings. Finally, it should check that the close-informer string contains "<-" so building the span cannot throw.